When a node is detached, either through removeFromParent or because its parent clears its children, it still points at its old parent. Code that checks a node's parent then treats a detached node as attached. Detached nodes should report no parent. The comments describing this behaviour, and the one about negative-scale world bounds, should also say what the code really does.

Right now removeFromParent stops this node's actions and removes the node from the parent's children list. It never resets the parent field, and its doc comment says so outright. clearChildren has the same gap: for each child it stops actions and recurses into clearChildren, then empties the list, but every child keeps its parent reference. Anything that walks up the parent chain or tests whether parent is null probably gets wrong answers for nodes that are no longer in the tree. It also keeps the old parent reachable. The fix is to set parent to null in both places. In removeFromParent I do it inside the block that already handles a non-null parent. In clearChildren I do it for each child after its own children are cleared, so the recursion still sees a consistent tree on the way down. The doc comment needs to say the field is now cleared.

While I'm in the file, the comment in the world-bounds code is misleading. When scaleX is negative, the code adds the width to origin.x and then negates the width, so size ends up negative. That is the reverse of what the comment claims. I'll reword the comment to match and leave the behaviour alone, since mirrored hit areas probably depend on it.

Tests should cover three things. After removeFromParent, parent is null and the node is gone from the old parent's children. After clearChildren, every former child, and every deeper descendant, has a null parent. Calling removeFromParent on a node that has no parent still does nothing harmful.